Several activity launches in this screen pass a bare literal 11 as the request code to startActivityForResult, even though the class already declares a constant with that value. The literal and the constant can drift apart, so the code should be kept in one place for easier maintenance.

Right now the train-number launch in the receiver, pasotrenes, malla and horarios all call startActivityForResult with the number 11 typed inline. REQUEST_CODE is already defined as 11, and its comment even notes that it mirrors that literal. So the value lives in two places, and anyone changing one has to remember the other. I'll have every call use REQUEST_CODE. Behaviour stays the same because the value is still 11. I'll also reword the comment so it just says what the constant is for, since it no longer needs to explain the duplication.

According to the comment, onActivityResult doesn't look at the code, so the results handling probably needs no change. I should still check that before relying on it, and grep the rest of the class for any other inline 11 passed as a request code. Tests can't tell the difference here. At most, a check could confirm that each of these launches still uses request code 11.